The default control callback recognises SDK event and error codes by hard-coded numbers such as 500004, 502003 or 101005. A reader cannot tell what each number means without the SDK documentation. The same numbers are repeated in the player presenter and in the data source that emits them, so they can drift apart without anyone noticing. I want these handlers to refer to each code by a readable, shared name that comes from the SDK. Every code must still map to exactly the same log line, message and dialog-and-exit behaviour as today.

Right now DefaultControlCallBack switches on raw integers in three places. onConnect logs progress for 500000 through 500004 and ignores every other code. onError maps 102006, 101005, the five timeout codes 502003/502004/502005/502006/502008, 101022 and 300403 to specific Chinese messages, and everything else gets the generic "云手机连接异常" text. The comment there says every error ends in the exit dialog. onFunction reacts to 300001 and 300002 with showDialogAndExit. For 500005 it only logs. For 500006, 500008 and 500009 it starts audio, video and sensor transfer through control, and 500018 handles remote copied text.

The problem is readability and consistency, not behaviour. The emitting side in DataSource2 and the consumer in PlaySDKCallbackPresenter repeat the same literals. If a code ever changes on the SDK side, every copy has to be found by grepping numbers. The SDK already seems to collect these codes as named constants in com.sdk.cphone.play.MsgCode, since DataSource2 probably uses it without an import. So the natural fix is to switch on MsgCode names everywhere: here, in the presenter, and in DataSource2's handleCallback calls. I won't introduce a private set of constants inside this class. That would just add a third copy of the numbers. Turning the when blocks into a lookup map would also be wrong, because some branches run side effects and some only log, and the current shape reads fine once the labels have names.

The mapping I'm relying on: CODE_CONNECT_SUCCESS, CODE_CONNECT_START_RETRY, CODE_CONNECT_REGISTER_SUCCESS, CODE_CONNECT_SDP_SUCCESS and CODE_FIRST_FRAME_TIME for the connect codes. CODE_STREAM_DEVICE_ERROR, CODE_STREAM_NO_PERM, CODE_STREAM_TIME_EXPIRE and CODE_STREAM_NUM_ERR for the specific errors. CODE_CONNECT_TIMEOUT, CODE_REGISTER_TIMEOUT, CODE_SDP_TIMEOUT, CODE_CANDIDATE_TIMEOUT and CODE_PULL_LICENSE_TIMEOUT for the timeout group. CODE_STREAM_BUMP_OFFLINE and CODE_STREAM_LONG_PERIOD for being kicked off and idle. CODE_ON_SET_DISPLAY_PARAM, CODE_START_AUDIO, CODE_START_VIDEO, CODE_START_SENSORS and CODE_CLOUD_TEXT_DATA for the function events. I need to check each name in MsgCode against the literal it replaces before trusting it. A constant with the wrong value silently sends an error to the generic message, or stops starting the microphone. The timeout branch becomes long, so I'll split it across two lines and keep all five names in one branch.

I'll leave the shared-control case in onFunction alone in this pass; whatever it matches stays as it is. In the presenter, 502007 stays a literal because I'm not sure MsgCode has a matching name. I'll take another look at both afterwards rather than guess a name. The comments in the presenter and in DataSource2 that quote numbers like 500004, 502004, 502005 and 502006 should move to the constant names too, so that text and code agree.

On edge cases: Kotlin's when accepts non-const values as branch conditions, so this compiles either way. If the MsgCode fields are const val, the compiler can also warn about duplicate labels. That matters if two names happen to share a value, for example CODE_CONNECT_TIMEOUT and CODE_CONNECT_FAIL, which DataSource2 uses for connectTimeout and retryConnectFail. In that case the first matching branch wins, exactly as with literals. The else branches in onError and the silent fall-through in onConnect are untouched, so unknown codes behave as before.

A test should fix the numeric values: CODE_FIRST_FRAME_TIME is 500004, the five timeout codes are 502003 through 502006 plus 502008, CODE_STREAM_NO_PERM is 101005, and so on. That way a later SDK bump that renumbers them fails loudly. Beyond that, one check per branch would help: feed each code to onError and assert the chosen message, and feed CODE_START_AUDIO, CODE_START_VIDEO and CODE_START_SENSORS to onFunction and assert that the matching control call receives the unparsed data.